When someone opens the exit tab, switches away from the app and comes back, the exit confirmation shows again. Pressing cancel then should return them to the tab they came from, such as the keypad, but it does not. It should.

The exit screen sits on tab 4 of the HomeSIP tab host. It probably shows its confirmation dialog each time it resumes, and on cancel it goes back to a tab it remembered. My guess is that it records "the tab before" on resume, or reads it from the tab host at that moment. On a second resume the current tab is already the exit tab, so the remembered value points at the exit screen itself or a default, not the keypad. I still need to read the exit activity and HomeSIP's tab handling to confirm which of these it is.

The fix I want is to record the previous tab only when the user actually arrives from another tab, and keep that value across pause and resume. I don't want to re-derive it on every resume. If it turns out the remembered tab is the exit tab itself, I should fall back to a sensible tab instead of looping back into the exit screen.

The test registers an account, goes to the keypad, and switches to tab 4. It then pauses and resumes the top activity and cancels the dialog. It asserts the current tab is 1, which pins down the resume-again path specifically.